The handler that patches local contract records with server-assigned IDs retries indefinitely whenever anything in its patching block throws. A malformed metaJson, a contract whose server ID never arrives, or a non-numeric party actorId all produce the same failure on every attempt. As a result, such an operation stays queued forever and keeps failing. Retries for this handler should be capped by the app's existing retry limit, so that a permanently broken operation is eventually dropped rather than retried forever.

Right now every exception inside the patching block of UpdateContractIdHandler lands in the single catch at the end. That catch prints the stack trace and returns TryAgain.LATER unconditionally, and its comment states plainly that there is no attempt limit. Several failure sources are deterministic. These include a metaJson that does not split into two integers, a Contract row whose contractId cursor yields nothing, and Integer.valueOf on a non-numeric actorId. Those will fail the same way on every retry, so the operation never leaves the queue.

The simplest fix is to keep the catch and gate its return value on the operation's attempt count. If AppConstants.RETRY_COUNT is less than or equal to operation.getAttemptCount(), I return TryAgain.NEVER. Otherwise I still return LATER. I considered splitting the catch so that parse errors go straight to NEVER while cursor errors keep retrying. I'm not doing that: the missing-contractId case can be legitimately transient while the server ID hasn't been stored yet, and one bounded retry policy covers both cases without guessing which failures are permanent. Because of the less-than-or-equal comparison, the drop happens once the attempt count reaches RETRY_COUNT, not one attempt later. I should still check that the attempt count is incremented by the queue before the handler runs, so the bound means what I expect.

The inline comments that promise "turns that into LATER" no longer hold, so I'll reword them to say the errors end in the catch, and update the catch comment to describe the cap. A test should cover three things: a bad metaJson returns LATER below the limit, the same input returns NEVER when the attempt count equals RETRY_COUNT, and a successful patch is unaffected.